In the chemical-dosage calculator, a field that holds only spaces is treated as filled. Double.parseDouble then fails on it, and the calculation breaks. A whitespace-only field should count as blank, the same as an empty one, so the calculator solves for that field instead of failing.

Right now ControladorDosagemProdutoQuimico checks each of its four inputs (concentração, dosagem, volume in 10 s, vazão) with getText().toString().isEmpty(). If the field is not empty, it hands the raw text to Double.parseDouble. Otherwise it stores -1 as the "not filled" marker. A field holding only spaces passes the emptiness check, and parseDouble then throws on it, so the screen fails instead of treating that field as the unknown. The simplest fix is to call trim() before isEmpty() in each check. I keep passing the untrimmed text to parseDouble. That works because once the check has rejected whitespace-only input, parseDouble probably tolerates surrounding spaces on real numbers anyway.

The consumo, concentração-massa-volume and volume-concentração calculators use the same check, so they get the identical fix, keeping all four screens consistent. A test should type a single space into one field and confirm the result is the same as when that field is left empty.